When an attribute fails to load from a FIX record, for example because a subclass cannot be instantiated or the new value cannot be set or added, the error surfaces as an AggregationException. That is misleading: nothing is being aggregated. Load failures should carry an exception type that names attribute loading, so callers and logs describe the failure correctly.

In DoubleAttribute.readFrom, returning early when position is -1 is fine. The trouble is what happens after that. The method builds a fresh instance reflectively through getClass().newInstance(), calls setValue, and adds the result to the Attributes. Any exception on that path is wrapped in AggregationException, and the method declares that type. CharacterAttribute, FixEnumAttribute, CurrentBidAsk and ScalePriceAdjustInterval follow the same construct-set-add pattern and share the same misleading wrapping. I am switching the whole family to AttributeLoadException rather than subclassing or adding a catch on top, so that overriding methods such as FacilitationPct.loadFromFix and CrossType.addAttribute stay compatible with their super signatures.

The behaviour stays the same: the same operations are wrapped, and the cause is passed through. The comment about the no-arg constructor has to name the new type. Callers that catch AggregationException still need a look. A test should use a subclass without an accessible no-arg constructor and check that readFrom throws AttributeLoadException with the original cause.